The Hilt fragment base classes, including the one for FeedbackBottomSheetFragment, call Hilt runtime helpers through single-letter method names such as FragmentComponentManager.b, Preconditions.d and UnsafeCasts.a. These names say nothing about what each call does, so the attach, injection, inflater and ViewModel-factory code is hard to read and check. They should call the helpers by their descriptive public names. Behaviour must stay exactly the same: the first-attach context setup, the single injection, the cloned inflater and the default ViewModel factory. Every Hilt fragment base class that uses this pattern should be updated the same way.

Today Hilt_FeedbackBottomSheetFragment builds its component context on first attach with FragmentComponentManager.b and takes a context-fix flag from FragmentGetContextFix.a. In onAttach it checks, through Preconditions.d, that no component context exists yet or that FragmentComponentManager.d of it is the current activity. It injects once through UnsafeCasts.a, clones the inflater with FragmentComponentManager.c, and wraps the default factory with DefaultViewModelFactories.b. The logic is sound, but the single-letter names hide what each call does. Two different letters, b and c, even cover the same operation, wrapping a context for a Context and for a LayoutInflater.

I will switch each call to its descriptive name. Both b and c become createContextWrapper, with the argument type choosing the overload. d becomes findActivity, Preconditions.d becomes checkState, UnsafeCasts.a becomes unsafeCast, DefaultViewModelFactories.b becomes getFragmentFactory, and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. I will keep the arguments, the order of calls, the injected-before-inject guard and the exact message text. I am not restructuring anything. The point is to make these classes read like normal use of the public API, and any other change would make them harder to review. The field that takes the context-fix result is named contextFixEnabled here, but the method's name says "disabled". Renaming that field changes more than names, so it needs its own look.

The same pattern exists in Hilt_MoovProfileTabFragment, Hilt_MarketSearchTabFragment, Hilt_ReorderBottomSheetFragment and probably other Hilt_ classes. Each needs the same change, and so do the comments in them that name the old helpers. A test should attach a fragment and check four things: it is injected exactly once, and attaching again to a different activity still fails with the retained-fragment message. The inflater it returns is a clone over the wrapped context. getDefaultViewModelProviderFactory still returns the Hilt fragment factory.